In the subscription history list, the extra field rows sometimes show on entries that have no such data. A row that belongs to one subscription can appear under another subscription after the user scrolls. Each entry has up to four name/value fields. A row should appear only when that entry has both a non-empty name and a non-empty value, and it should stay hidden otherwise. Every card needs to show its own data, or users will misread their subscription reports.

In onBindViewHolder of History_Subscription_Adapter, each of the four extra field views (txt_field_1_subscription_ad through txt_field_4_subscription_ad) is set to VISIBLE and given "name : value" text when both getSubscription_report_field_name_N() and getSubscription_report_field_value_N() are non-empty. Nothing sets them back when that condition fails, and the comment above the block says so outright. RecyclerView reuses holders. So once a holder has shown a field, it keeps that visibility and the old text when it is rebound to an item whose field is empty. That explains the stale rows that appear when scrolling.

The fix is to give each of the four checks an else branch that sets the view to GONE. I'm choosing GONE over INVISIBLE so that missing fields don't leave blank gaps in the card. I'm also not resetting all four views at the top of the bind method and then only turning some on. The explicit if/else pairs keep each field's visibility decided in one place, and they match the style of the surrounding code. The comment needs updating to say the view is hidden otherwise.

On edge cases: a field with a name but an empty value, or the reverse, should now hide. The getters are compared with equalsIgnoreCase, which would throw if one of them returned null. I'm leaving that as it is, but the model's defaults probably deserve a look. A test should bind a holder to an item with all four fields filled, then rebind the same holder to an item with some fields empty. It should then check that those views are GONE, and that the filled ones are VISIBLE with the right text.